Touch-to-focus lands in the wrong place whenever the camera preview is rotated, and it is also wrong on the front camera because that preview is mirrored. Tapping a spot should focus exactly there for any display orientation and for both cameras. Separately, turning the flash on a camera with no flash modes should always fail cleanly, not only when the camera id matches the front-facing constant.

When focus-on-touch is enabled, the setup code creates focusMatrix as an identity Matrix and never fills it in, so a tap in view space is probably used unchanged as a camera-space point. But when the camera opens, the code works out a rotation from info.orientation and passes it to setDisplayOrientation, and for the front camera the preview is also mirrored. Neither the rotation nor the mirroring is kept anywhere, so the focus math cannot undo them. I will store the rotation in displayOrientation and set mirrorFocus from info.facing right after that block runs. In the focus setup I build a camera-to-view matrix: first scale x by −1 when mirrored, then post-rotate by displayOrientation, and invert it into focusMatrix so view taps map back into camera space. I still need to check that the code that uses focusMatrix also handles scaling to the camera's −1000..1000 focus-area range and the view size.

The flash check compares cameraParams.getCameraId() with CameraInfo.CAMERA_FACING_FRONT. That mixes a camera id with a facing constant, and it lets a back camera with no flash slip through to a null list. I will throw the CaptureException whenever getSupportedFlashModes returns null. Tests should cover the mapping of a tap at 0°, 90° and 270° on the back camera and at 270° on the front camera, and should check that a flash request on a camera with null flash modes throws.